On the blacklist screen, scrolling to the bottom can start the same next-page request several times before the first one returns. This can load duplicate pages or skip the page count ahead. When loading more fails, the list also keeps showing its "loading more" footer next to the "no more" footer. Only one load-more request should run at a time, and a failed load-more should show just the end-of-list footer.

Today `loadPage` returns early only when `state.loading.isLoading()` is true, and the comment says only a refresh sets LOADING. A load-more request asks for page `state.page + 1` and leaves the state untouched until it returns. So every extra scroll trigger before the response arrives sends another request for the same page. I don't want load-more to set LOADING in `state`, because that value goes out through `loadingState`. Observers probably read it as the refresh indicator, and the refresh failure path depends on it. I'll add a separate private in-flight flag for load-more. It is set before `getBlackListPage` is called and cleared inside the `Util.runOnMainThread` blocks on both success and failure, so the reset happens on the same thread as the UI work. A refresh ignores this flag and still goes through, which keeps pull-to-refresh working while a page load is pending.

The failure branch of `reducingError` for load-more appends "id_no_more" to the current list. It never removes the "id_more_loading" item, which is probably added when the load-more starts, so both footers end up visible. I'll use `CollectionOps.minusItem` to drop "id_more_loading" before appending. Tests should check four things: two load-more calls in a row send only one request; the flag resets after success and after failure, so another load-more can follow; a refresh is not blocked while a load-more is running; and after a failed load-more the list ends with "id_no_more" and no longer contains "id_more_loading".